The data helper interfaces and their content-provider implementations return loaders typed with an unclear name, `c_2`, imported from `n0`. Callers can't easily tell these are standard AndroidX loaders. The signatures should use the AndroidX `Loader` type directly, so the API reads clearly and works with loader tooling.

Right now `createPersonPlanPersonCategoryIdsLoader` in this content-provider helper returns `c_2<List<Integer>>` and imports `n0.c_2`. The same pattern runs through `PersonPlanPersonCategoriesDataHelper`, `PlanItemsDataHelper`, `MessagesDataHelper`, `RegularServiceTimesDataHelper`, `PlanPersonCategoriesDataHelper` and the messages implementation. The method hands back a `PersonPlanPersonCategoryIdsDataLoader`, which I take to be an `androidx.loader.content.Loader` subclass, so `c_2` is probably just an unclear alias for that type. I should confirm the loader classes really extend it before swapping.

I'm changing the type at the interface level and in every override together, because a return type changed on only one side won't compile. That rules out a partial change limited to this file. Doc comments that mention `c_2` need updating too. I also need to search for any callers still typed against `c_2`. Nothing changes at runtime. The compile, plus a check that the loader's result type stays `List<Integer>`, is the real test.